The logout tests in CustomProjectTest and JuHeProjectTest each set up the same logout listener by hand, recording "ok" or "fail", and then call logout. Logging out in a test should be a single shared step, like the other Rig setup steps, so the tests read more simply and cannot drift apart.

Right now logoutWithoutLoginSkipsOfflineUploadAndTellsGame builds an AtomicReference and an anonymous LogoutListener. The listener sets the reference to "ok" in onLogoutSuccess and to "fail" in onLogoutFail, and then the test calls project.logout(). The JuHeProjectTest logout step copies that block almost word for word. Rig already wraps the other project flows this way and returns an AtomicReference<String>, so I add a static logout(Project) to Rig that follows the same shape.

In this test I replace the block with one call to Rig.logout(project) and keep the synchronous assertEquals("ok", ...) as it is. The JuHe test keeps its Rig.await, because its result there may arrive later. The LogoutListener import is then unused here and should go. Behaviour must not change: the listener has to be registered before logout() is called, or a synchronous callback would be missed. The existing assertions already pin that down.